Asking a theme for an image that is missing from the classpath images folder crashes instead of failing quietly and being retried later, as the cache comment promises. The switch's default colour branch also gives an opaque colour where a fully transparent one is wanted.

The image lookup passes the result of getClass().getResource(...) straight into new ImageIcon. When the image is missing, getResource returns null, and the ImageIcon constructor probably throws before the existing resource != null check can run. That check and the comment about retrying a failed load on the next call are then useless. I will read the URL into a local first, build the icon only when it is non-null, and otherwise leave resource null so nothing is cached. I prefer this to catching the exception because it keeps the existing null check meaningful. The same fix is needed in the other HarmonyThemeResources file, which has identical loading code. A test should ask for a missing image name, expect no exception and a null result, and confirm that a real image still loads and is cached.

Separately, the default branch of the colour switch builds iid from nColor's RGB with alpha parsed from "ff", which is fully opaque. I will change it to "00" so that case yields a fully transparent colour. Callers that read iid in that branch probably need a look to confirm that transparent is the right fallback.